The pot cash-in screen no longer matches the shared modules it depends on. Common helpers, the payment-method selector, the CGPS acceptance repository, the currency default, the screen state and the pot events have all moved or been renamed, so this view model and its activity and screen no longer line up with them. The pot contribution flow needs to build and behave as before: load cards and wallets, pick a method, accept CGPS, and pay by wallet or card with a CVV step. That lets the flow be exercised end to end next to the other create-transaction jobs.

Today PotCashInViewModel reaches the shared layers through accessors that have since changed. It reads CGPS through a getCgpsService() call: getCgpsState(), saveCgpsChoice, setCgpsChecked, isCgpsEnabled() and isCgpsVisible().isTrue(). It pushes loaded cards and wallets into PaymentMethodSelector with setCards, setWallets and setSelected, and reads the wallets2, cards2 and pots2 lists back when it opens card selection. It unpacks the selected method through .wallet and .card. It also defaults the currency with Currency.default as a property, imports isTrue from a bare common package, and builds ScreenState with names like selectedPaymentText and enableNextButton.

None of this matches the surrounding code any more. The common helpers now live under app.common. The selector exposes cards, wallets, pots and selected as plain properties, and both method variants carry their payload as data. Currency.default is a function. Several names changed as well: ScreenState fields (cardText, amount, isBottomButtonVisible, isHideContributionChecked, isCgpsVisible, isCgpsChecked), the pot events (OpenDeleteBottomModal, OpenCVV), and the network error helper (showNetworkError). The activity will expect OpenCVV and OpenDeleteBottomModal, so the view model has to emit those names.

For CGPS I go through a cgpsService member everywhere instead of calling a getter each time. Enabled and visible are now read as the Boolean properties cgpsEnabled and cgpsVisible, so the isTrue() wrapper in checkCanSubmit is no longer needed. I also rename the constructor parameter to cgpsAcceptance so it cannot clash with that member. I still need to check where cgpsService is defined and what feeds it, probably the PotViewModel base or a property further down this file, and confirm it is backed by the injected repository. I could have kept a local getter to keep the edit smaller, but that would be one more indirection that no longer means anything.

The behaviour itself should not move. uiState still combines title, state and the CGPS state with SharingStarted.Eagerly, from the all-false initial ScreenState. The init block still saves the WALLET CGPS choice whether or not the fetches succeed. Submission still waits for CGPS acceptance when CGPS is enabled, and clears loading before reporting an error when acceptance fails. For a selected card, the CVV screen still opens unless updateCvv is exactly false, so a null flag also asks for the CVV. onCvvChanged still throws if no credit card is selected, and updateTitle still treats a pot method as an invalid state. Only the call sites change, not the branches.

Other files have to move with this. The activity needs the new imports and event names, the CardSelectedListener interface, and the SheetContentHost receiver. It also has to pass trackingId and trackingType to payment verification and show the sheet through scaffoldState. The screen composable switches to AmountContent, paymentOption and titleHeader, and it becomes internal. The Koin wiring should be checked to make sure it still binds the renamed parameter and the defaulted currency.

A test should drive the real PotViewModel through Koin with a Pot and a mocked server that answers the wallets endpoint and POST /api/v1/contributions. Its collectors should grant the CGPS step and answer identification with success. It should then check that paying from the currency wallet leads to a result event for the validated contribution. That exercises the wallet path, the CGPS gate, and the renamed selector and event types in one pass.